On the main screen the tab indicator is inverted. The tab the user picks gets a black indicator bar and the other tabs show white. The chosen tab should be the one that stands out in white, with the unselected tabs in black.

MainActivityTabSelectedListener has three callbacks. Each keeps the tab's label selected and white and sets only the background of the custom view's R.id.view indicator. Today onTabSelected paints that indicator R.color.black. Per the class comment, onTabUnselected paints it white and onTabReselected uses viewcolor. The colour work in each body is correct; the bodies just sit under the wrong callbacks. The cleanest fix is to swap the two method names, onTabSelected and onTabUnselected, so each body moves intact. Editing the colour resource inside each body would reach the same result but touches more lines. Reselection keeps viewcolor. I also need to update the class comment so it says white when selected and black when unselected.

Every tab's custom view must still contain tabTextView and view, or the lookups return null and the calls throw. I should probably also check what colour the first tab shows at startup, before any selection callback has fired.

The main screen test clicks tab 2 and then checks the indicator colours. Its expectations have to flip: tab 2 should now be white and tab 0 black.